Geoid heights read from the EGM grid come out wrong for locations between grid points, which skews the corrected altitude the app shows. Values should blend the four surrounding grid samples properly in both latitude and longitude so the correction is accurate everywhere, not only at grid nodes.

Today `interpolate` blends r0 toward r1 and r2 toward r3 using `latitudeRem`, then blends between those two results using `longitudeRem`. As far as I can tell from how the neighbours are picked, r1 and r3 are the longitude neighbours of r0 and r2, so the two fractions are applied to the wrong axes. Exactly on a grid node both remainders are zero and the answer is still r0. Off the nodes, though, the result drifts toward the wrong samples. I'll swap the fractions inside the existing bilinear expression: `longitudeRem` for the r0→r1 and r2→r3 steps, and `latitudeRem` for the final blend. Reordering how r1 and r2 are fetched would also work, but it touches more code. The final division by 100 stays as it is.

A test should use a small synthetic grid. A point that moves only in longitude should land at the matching fraction between r0 and r1, a point that moves only in latitude at the matching fraction between r0 and r2, and a grid node should give r0. Something elsewhere in the file probably needs the app's `R` resources, so I'll add that import and check where it is used.